The announcements list gets stuck in several cases. If the newest page holds nothing that ends up displayed, the list stays blank: older announcements never load, because there is no row to scroll to. Leaving the screen after reaching the end and coming back can stop paging from working. Once the "no announcements" message appears, it can stay on screen after items arrive. A cancelled or failed read leaves the spinner running and blocks any further loading. The list should always reach older items when they exist, show the right empty state, and recover from errors.

Today `onStart` replaces `conferenceNotificationsList` and `conferenceKeys` with fresh lists and calls `getNotifications`. That method decides between the first-page query and the backward-paging query by checking whether `conferenceNotificationsList` is empty. The trouble is that "empty list" does not mean "nothing fetched yet". If the first page comes back but adds nothing to the list, the next call takes the first-page branch again and asks for the same newest items. It never moves past them. The real signal is the saved cursor, `lastTimeStampList`, so I will branch on it being null. `onStart` also needs to clear it, and to reset `isLastPage`. Otherwise a stale end-of-data flag from the last visit would block paging after a restart.

With the cursor fixed, one gap remains. When a page leaves the list empty, the empty-state text is shown, but loading of further pages is probably driven by scrolling, and with no rows there is nothing to scroll. So in the first-page branch's empty case I will call `getNotifications` again directly, as long as `isLastPage` is false. That recursion only ends if `isLastPage` is reliably set when the data runs out. I need to check where it is set, and also the branch that resets `lastConferenceKey` to "", to be sure an empty result cannot keep a null cursor and loop forever. I considered faking a scroll trigger instead, but calling the loader directly is simpler and keeps the logic in one place.

In both success branches, `emptyStateText` is only ever made visible. Once a later page adds data it has to be hidden again, so I will set it to GONE wherever data is handed to `notificationsRecyclerAdapter.setData`. Both `onCancelled` callbacks are empty right now. That leaves `isLoadingNotifs` true and the progress bar visible, which probably makes the scroll listener refuse to load anything more. I will log the error message and reset both.

Tests should cover four things. First, a newest page whose items all end up excluded from the list, where older pages still load and the empty text hides. Second, restarting the fragment after hitting the last page, where paging works again. Third, a cancelled query, which must clear the spinner and allow a retry. Fourth, a fully empty data set, which must stop fetching and not loop.